The map function inside loadObservable names its parameter obj. That generic name says nothing about what the value is, and it sits beside the well-named model. Give it a clearer name so the talent detail loading code is easier to read. Behaviour must stay exactly the same.

In loadObservable, the anonymous Function passed to observable.map takes a parameter named obj. That parameter is checked with instanceof TalentDetailNewModel, cast to model, and handed to getItemArranger().arrangeItems along with currentTab. The name gives no hint that this is the loaded data item. I am renaming it to data, which reads naturally next to model. Nearby classes are getting similar readability renames; in TaoCodeModels, for example, obj becomes item.

This is a pure rename. The instanceof check, the cast, the setTalentId call, the header and navibar updates, and the arrangeItems call all stay as they are. I have to catch all three uses: the instanceof check, the cast and the arrangeItems argument. A missed one would fail to compile, not change behaviour silently. No new test is needed. The existing behaviour of loading the home model and list pages should simply stay the same.